The session's login data is exposed twice: as `getConfig`/`setConfig`, and through a `getLoginResult` alias that just forwards to `getConfig`. "Config" hides the fact that the object is a `LoginResult`. One clearly named accessor is wanted, so readers stop confusing it with app configuration.

`AppSession` keeps a `LoginResult` in a field called `config`. It is exposed through `getConfig`/`setConfig` and also through `getLoginResult`, which only calls `getConfig`. Callers use one or the other, so the same object goes by two names. I'll rename the field, the getter and the setter to match the type and drop the forwarding alias. Keeping `getConfig` as the main name would leave the misleading word in place. Keeping both names would leave the duplication, which is the reason for doing this. Behaviour stays the same. The field still starts as an empty `LoginResult`, and `clear()` still resets it, so the pre-login calls to `isLoggedIn()` and `getUserId()` keep working.

Every caller has to move over. That means `PingThread`, `DisplayFormatter`, `CacheJsonDao` and its comment, `GeneratePinTask`, `LoginTask`, `PinEntryTask`, `AppController.logout`, `PetrolStationsThread`, and the manager login test. The test should keep checking that the username and password stored on the session after login match the credentials that were entered, now read through `getLoginResult()`. Any other project code that still calls `getConfig` will need a look.